In the settings screen, the confirm-button handler that starts the sync tasks for parameters, departments, users and areas has confusing names. The field holding the tapped button's id is misspelled ("imgButtionId"). The local holding the progress dialog is called "dialogUtil", which makes it read like the utility class and not the dialog it is. This makes the code harder to read and search. Please give both clearer, correctly spelled names and keep the behaviour exactly as it is.

Right now AsyncPositiveButton stores the id of the tapped image button in a field named imgButtionId. In onClick it shows a progress dialog through ProgressDialogUtils.showProgressDialog and switches on that id. It then builds one of AsyncSysParams, AsyncSysDept, AsyncSysUser or AsyncSysArea, passing the dialog in, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The logic is fine. The trouble is only the names: the field has a typo, and the ProgressDialog local is called dialogUtil. That name is easy to confuse with ProgressDialogUtils and hides the fact that it is a live dialog handed to the task.

I'll rename the field to imgButtonId and the local to progressDialog, and update every use: the constructor assignment, the switch, and the four task constructors. I'll leave the switch as it is. The dialog is still created before the switch, as the comment there says, so an id that matches no case still shows a dialog that nothing dismisses. Changing that would be a behaviour change, which is out of scope for a rename, so I'll keep the comment accurate and leave the structure alone. Both names are private to this inner class and to the method, so nothing outside refers to them.

No new behaviour needs a test. What matters is that the build still compiles and that each sync button still shows the progress dialog and starts the matching task. A quick manual tap-through of the four buttons, or any existing UI test, would confirm that nothing moved.